The work order model's boolean properties for refrigerant use, assignment and acceptance do not follow the is-prefixed naming used elsewhere, such as the DTO's isAssigned and isAccepted. They should follow one convention so call sites read consistently, with no change in behaviour.

In CheckOutManager, two places copy an asset from the server onto woFromServer. When the asset's id is nonzero, they set the asset and copy its usesRefrigerant flag onto the work order's usesRefrigerant. An id of zero means no asset, so the current asset and flag are kept. That logic stays as it is. Only the work order property it writes to gets the is-prefixed name, isUsesRefrigerant. I am renaming the property outright rather than keeping the old name as an alias. Two names for one field would invite drift.

Every writer has to follow: WorkOrderMapper (which also writes assigned and accepted), AssetUpdateStep and UpdatedWorkOrderAsset. Because updateCache persists the work order, I still need to check whether the rename changes any serialized or cached key. Tests should confirm that a nonzero asset id copies the flag and a zero id leaves it untouched. They should also confirm that the mapper turns a null or zero usesRefrigerant into false and any nonzero value into true.